The dashboard's tile click handling and the insider account data both depend on interfaces that the app's dependency graph cannot supply. Anything that injects a TileActionListener or an InsiderAccountSource fails to resolve. Those bindings are needed so the dashboard analytics and insider account screens can be wired up.

AppModule binds many analytics interfaces to concrete reporters. For example, provideSearchTracker returns a SearchAnalyticsReporter built from the IPcoAnalyticsManager. Nothing in the module yet returns a TileActionListener or an InsiderAccountSource, so Dagger has no binding for consumers that ask for them. I'll add two open @Provides methods next to the existing analytics providers. The first returns DashboardAnalyticsTracker for TileActionListener, built with both the IPcoAnalyticsManager and the InspirationAnalytics that the graph already exposes. The second returns InsiderAccountRepository for InsiderAccountSource, built on the SuspendRepository<RealmModel> data layer. Keeping them open matches the rest of the module, so test modules can still override them.

The main risk is duplicate bindings. I still need to check that no other module binds these interfaces already, and that the constructor signatures match the arguments I pass. I also need to check that every factory generated for this module still matches its provider's parameters. A graph-building test should pin down that both interfaces resolve to these implementations.